A reply from a server request started in one Robolectric UI test can still arrive in the next test and disturb it. This can happen even while Robolectric is setting that next test up. Every test class that uses the Host harness should leave the app's shared Volley queue empty when each test ends, so that tests stay isolated from one another.

At the moment Host's constructor cancels everything on VolleyHelper's one request queue. In PersonnelTest that constructor runs from a @Before setUp, and in the other test classes it runs from a field initializer. Either way the cleanup happens only once the next test's instance is already being built. By then Robolectric may have started setting up the new test, and a late reply from the previous test can land during that window. Clearing at the start is too late. The clearing belongs at the end of each test, and it should run even when the test fails.

I will make Host a JUnit TestRule whose apply wraps the test in try/finally and cancels the queue in the finally block. The cancel call comes out of the constructor. Each test class then holds Host as a public @Rule field, which JUnit requires, so PersonnelTest loses its setUp. One edge case needs a look: a test that creates a second Host outside the rule. Such a Host no longer cancels anything on its own.